The card printers settings screen reaches shared services through several overlapping entry points. It binds a boolean column through one helper class, closes printers through a second application-context class, and reads the database through a differently named accessor. Other parts of the app are being moved onto one accessor for the database, one owner for the printer manager, and one text/statement helper. This screen should follow them, so there is one place to look for each service. Nothing the user sees should change, including the buzzer/drawer rule and the test-print lookup.

Today the screen's insert binding calls `Acc.bindBool` for the print-image flag. It then binds the buzzer as false whenever both the buzzer and open-drawer boxes are checked. `startSetting` closes all printers through `AppContext2.printerManager`. The test print looks for a Pos record with `Number < 10` using `AppContext.getDatabase().getValueGuid`. An all-zero GUID means none was found, and the search then falls back to Bills. Neither the logic nor the column indices are wrong. The trouble is that the same services are spread across `Acc`, `AppContext2` and `AppContext.getDatabase()`, while the rest of the code is settling on `AppContext.getDb()` and `TextBuilder` helpers. For example, `AccountUtils` is moving off `AppContext.db()` and `DbFields.concat`, and other callers are moving off `StringConcat.concat`.

I'll repoint this file at the consolidated names: `TextBuilder.bindBool`, `AppContext.printerManager` and `AppContext.getDb()`. I'll leave the arguments and the surrounding logic exactly as they are. I'm not adding a local wrapper or keeping `AppContext2` around as a delegate, because that would recreate the duplication this cleanup is meant to end. The risky part is identity. `AppContext.printerManager` has to be the same instance other screens print through. Otherwise `closeAll()` before editing would close nothing useful, and the test print would use a manager with stale settings. Likewise, `getDb()` must return the same connection `getDatabase()` did. I still need to confirm both, and check that `TextBuilder.bindBool` returns the next column index the way the old helper did, since the rest of the method depends on that value.

Other callers of the old names have to move as well, so I'll search the project for any remaining references before removing them. A test should check three things. The buzzer is stored false when both boxes are checked, and as checked otherwise. `startSetting` closes the shared printers. The test print uses Pos when one is found and falls back to Bills when the all-zero GUID comes back.